The friend picker's list adapter no longer matches the shared sectioned-list adapter, so its overrides and its calls into the picker break. Its hook methods still use old names, while the other sectioned adapters already use one common set. It also reads a friend's group and sets the checked state through calls that no longer fit the picker's data. Bring the picker's adapter in line so friends show under the right letter and pre-selected friends appear checked.

The adapter inside the friend picker overrides getAmazingView, onSectionClick, updateSectionHeader and bindSectionHeader. The sibling adapters for Weibo recommendations and the find-friend page now override getItemView, loadPage, bindItemView and bindSection. Their @Override annotations imply the shared base declares these names, so the picker's old methods probably no longer override anything. I will rename the four to match and keep their bodies. loadPage stays empty because the picker has nothing to page. bindItemView keeps the show/hide logic driven by the boolean. bindSection still sets the header title from getSectionTitles at getSectionForPosition. Renaming instead of adding bridge methods keeps one vocabulary across all sectioned adapters.

ChoiceBean now holds the friend fields: id, name, pinyin, avatarUrl, sectionKey and pendingCheck. The letter group is read through getSectionKey, not getCategory, both for the pending check and for looking up the map in checkedStates. The pending check is now applied through the activity's static updateItemChecked, passing the activity, the section key, the id and true. I still need to confirm that helper exists with that signature. The flag is cleared right after, so it fires only once. A missing map or a null Boolean must still render unchecked. A test should cover three things: a bean flagged pending shows checked and is recorded under its section key; rebinding does not re-apply it; headers show the right letter.